The order list adapters compare `order.state` against bare integers such as 1, 2, 3, 4, 5 and 9. A reader has to hunt down a comment or the server documentation to learn what each number means. This is true in the "over" list adapter and in the overdue, waiting, to-receive and search adapters. I want every state check to read as a named order state, with the displayed labels and visibility behaviour left exactly as they are.

In this adapter, `getView` first hides `setStateTV`. It then picks the state label through an if/else chain on `order.state`: 1 is 待发货, 2 is 已发货, 3 is 已取消, 4 is 确认收货, 5 is 已评价, 9 is 无效, and anything else clears the text. The `orderFrom` block then runs. For sources 2 and 3 it tests `order.state==2` again to override the label (已发货 or 待确认) and to show `setStateTV`. Every one of those literals is magic. The delivered state in particular is checked in three places here and in more places in sibling adapters, so a typo or a future renumbering would be easy to miss.

I'll replace each literal with a named constant on `Order`, using one per documented state: undelivered, delivered, cancelled, confirmed, evaluated, invalid. I prefer plain int constants on the model class to an enum. `state` is an int that probably comes straight from parsed server data, and an enum would need a conversion step and null handling. That is more churn than a readability fix justifies. The constants need to exist on `Order` with the exact values 1, 2, 3, 4, 5 and 9, and that class still needs a check.

The edge cases are unchanged. Unknown codes still fall into the else branch, and the `orderFrom` overrides still only fire for the delivered state. The other adapters (overdue, wait, to-receive goods, search) get the same substitution so there is one vocabulary everywhere. A test should bind orders with each state and each `orderFrom` and assert that the label text and the `setStateTV` visibility match the current behaviour, including an unexpected code such as 7.